After sign-in, reporting the pop lights feature state to analytics blocks the main thread inside the success callback. A slow source stalls the UI. The property should still be reported, but without freezing the login flow while the value loads.

Inside the sign-in success callback, LoginViewModel logs the sign_in event and sets the preferred_theme user property. It then calls getPopLightsFeatureStateUseCase.execute().firstOrError().blockingGet(). That callback runs on the main thread, so the UI waits for however long the feature-state source takes, and the navigation step that follows is delayed as well. I want to keep the single-value semantics of firstOrError. The read should run on Schedulers.io() and come back on AndroidSchedulers.mainThread() to set pop_light_feature_state. The subscription goes into the existing disposable so it is cleared with the view model.

Making the read async means the property is set after navigation starts, not before it. That ordering should not matter for a user property. Errors, including an empty stream from firstOrError, now just get printed instead of being thrown from blockingGet inside the callback. A test should use trampoline schedulers and check two things: the property is set to "enabled" or "disabled" from the emitted value, and an error does not break the sign-in flow.